Several test classes in the sdktest suite each carry their own private copy of the same toast helpers: a wrapper that formats a message the way ToastUtils shows it, a wait for a given toast, and a click-then-read-toast helper. RealNameTest also duplicates most of the base class's login flow just to stop at the real-name dialog. These copies drift and clutter the tests. The wanted outcome is that these helpers and the login-up-to-real-name-dialog flow live once in the shared test base. Every test should keep behaving exactly as before.

Right now SdkTestBase.login adds the account, starts the game, walks from LoginPhoneActivity to LoginPwdActivity, types the credentials, clicks btn_login, then dismisses the ShowBodyIdentityDialog with iv_finish and waits for NotifyLogin. RealNameTest needs the same walk but must stop at the dialog, so it has a private identityDialog that repeats the steps without adding the account (it adds it itself first). PasswordRecoveryTest and RealNameTest each define a private toast(message) wait. LoginRulesTest and RecoveryRulesTest each define shown and a toast(screen, button) that resets ShadowToast, clicks, and returns the latest toast text.

I'll split login. The part up to the dialog goes into a protected realNameDialog(account) that returns the dialog, and login becomes a click on iv_finish plus the NotifyLogin wait. realNameDialog still calls server.addAccount. RealNameTest calls addAccount itself to get the uid, so the account gets added twice there. I need to check that the fake server tolerates re-adding the same account and that the uid it returned stays valid. Otherwise the assertion on userId breaks.

The toast helpers move into the base as static methods. The wait-for-message helper can't keep the name toast, because that would clash in spirit with the click-and-return toast(screen, button). So it becomes waitForToast, and the callers in RealNameTest and PasswordRecoveryTest switch to it. toast now takes Object instead of Activity, so it works for dialogs too, matching click and view. The now-unused ShadowToast, Activity and login-screen imports leave the subclasses. No new test is needed. The existing suites must pass unchanged, which pins the exact "-[  msg  ]-" format.